The memo search test does not exercise the real search screen. It builds the intent for SearchMemoResultActivity_ by hand, with hard-coded tag_ids and search_key extras. If SearchActivity's memo tab stopped sending the right intent, or the tag picker result were lost, the test would still pass. It also runs under a plain Application config and does not start from clean stores, so state from other tests can leak in. I want the test to follow what a user does, from the search screen through to the results, and to start from a clean state.

Today memoTabSearchListsMatchesByKeywordAndTagAndOpensThem seeds three text memos into the TextMemoRealmHelper realm. It then builds an Intent straight to SearchMemoResultActivity_ with "tag_ids" {3} and "search_key" "Dentist". The comment says that is "the intent SearchActivity's memo tab sends", but nothing checks that claim. The class also carries @Config(application = android.app.Application.class). That probably means the app's own Application subclass never runs, and whatever setup it does is skipped.

I want the test to drive the real path. SearchActivity_ is what the calendar footer's search button opens, so I build it with Robolectric and call setup(). Then I click R.id.tv_tab_memo to switch to the memo tab and click R.id.ll_area_event_search_memo to pick a tag. That click should start TagEditActivity, and I assert that by class name on getNextStartedActivity(). I feed the tag choice back through receiveResult with RESULT_OK and an "id" long array of {3}. The key name "id" is the one TagEditActivity returns, so that needs checking against utillib. For the keyword, I take the SearchView from the toolbar's action_search menu item and call setQuery("Dentist", true), so the submit path runs. The next started activity must be SearchMemoResultActivity_. I pass that captured intent to the existing result-screen assertions, so the adapter polling loop and the open-memo checks stay as they are.

One catch is that the intent is now captured, not constructed. If SearchActivity forgets the tag or the keyword, the existing check on which memos come back will catch it. I keep the assertions on component names so a wrong destination fails clearly, not with a null pointer further down. Another catch is that the toolbar menu has to exist after setup(). If SearchActivity inflates it later, getMenu().findItem could return null, so I need to confirm that when I run it.

Once the @Config override is gone, the real Application runs. Realm and other stores may then keep data between tests in the same JVM. So I call the shared freshStores() helper from TextMemoJobsTest at the start. It can throw, so the test method now declares throws Exception. The same override removal and freshStores() call belong in the sibling job tests: voice memo, photo memo, and text memo tag/group. The new share-photo test should also start from freshStores(). That way every job test starts the same way, and the order they run in does not matter.

The test should pin down four things. The memo tab's tag area opens TagEditActivity. A returned tag id and a submitted query together start SearchMemoResultActivity_. That result lists only the memos matching both keyword and tag, and opening a row goes to EditTextMemo. A hand-built intent could never catch a break in that chain, and these checks can.